In the endowment life rate lookup, the parameter of findPremiumRate is called productContent, and the value passed into it is held in a variable called cRate. Both names are misleading, because the value is a rate query built by PremiumCalcuation.makeQuery. It is neither product content nor a rate. The names should say what the value is, so the code reads correctly and nobody mistakes the query string for a numeric rate.

Today the calculation step calls PremiumCalcuation.makeQuery with the database and a product code, and stores the returned string in cRate. It then passes that string to findPremiumRate, which takes it as productContent. findPremiumRate fills kfMap with the ${AGE} and ${TERM} placeholders from individualLife and forwards the string to PremiumCalcuation.findPremiumRate. The string is a query with placeholders, but cRate reads like a computed rate and productContent reads like raw product data. The doc comment repeats the same wording.

I'm renaming the parameter to query and the local variable to rateQuery, and updating the comment to say "query". This is purely a naming change. The makeQuery arguments, the placeholder keys and the delegation call all stay the same, so behaviour does not change. The parameter is local to the method, so no callers break. Other activities probably use the same productContent naming and may deserve the same cleanup later, but I'm leaving them alone for now. No new test is needed beyond confirming that the computed rate is unchanged.